Several fields on the live homepage header binding are typed as plain View even though the layout holds LinearLayouts there: picContainer, shortVideoContainer and visitorContainer. Any code that fills these containers with children or reads their orientation has to cast them first, which is noisy and fails only at runtime if the layout changes. These fields should expose their real widget type so callers get compile-time checking. Other binding classes have the same problem.

Right now LiveHomepageHeaderBinding declares picContainer, shortVideoContainer and visitorContainer as View, and the protected constructor takes them as View too. The header holds picture, short video and visitor rows, and those containers are LinearLayouts. Because they are typed as View, any caller that wants addView or LinearLayout-specific calls has to cast. Other fields in the class, such as nickNameTv and userTagIv, already carry concrete types like TextView and ImageView, so these three look like fields that were left generic by mistake, not on purpose.

The fix is to change the field declarations and the matching constructor parameters to LinearLayout, and to import android.widget.LinearLayout. I keep the constructor parameter order the same so the Impl subclass still passes views in the same positions. I am not tightening every remaining View field, such as picScrollView or visitorHintView. I only change the ones whose widget type I'm sure of from the layout, because a wrong narrowing would fail at the subclass's cast. The same kind of fix applies to sibling bindings, for example PopGiftListBinding, the betting-onsale headers, ExpertRecommendNumBinding and TabViewPagerBinding3, where RecyclerView, ListView, TextView and RadioGroup fields are also exposed as View.

The Impl subclass probably passes these views from a bindings array typed Object, so it needs a look to make sure it casts to LinearLayout before calling the super constructor. Callers that already cast can drop the cast. A check worth having is that inflating the header layout gives non-null LinearLayout instances for all three fields, without a ClassCastException.